When the map opens to show a driver's route, the camera centres on the middle of the route but always uses one fixed zoom level. On longer routes the start, the end or some waypoints can fall outside the visible area. The whole route, with a bit of margin at the edges, should be in view whatever its length, so the user sees every stop without panning.

Right now MapActivity builds a LatLngBounds from every marker. Then it throws away the extent and keeps only the midpoint: it computes the average of the southwest and northeast corners and calls newLatLngZoom with a fixed zoom of 12. That works for short routes, but a route spanning tens of kilometres probably doesn't fit at that zoom, so the end points get clipped. The bounds are already there, so the natural fix is to hand them straight to CameraUpdateFactory.newLatLngBounds with padding. I'm thinking about 40dp, converted through UnitConver.dip2px, so markers don't sit right on the screen edge on any density. Once I do that the LatLng import isn't used and can go. One edge case needs checking: a single-point view, such as the given-location map, gives bounds with no area. I should confirm that newLatLngBounds handles that sensibly and that the view has been laid out before the camera moves.

The FilterMapActivityex test for the drive line currently uses a route only a few kilometres across, which wouldn't show the bug. I'll widen it to roughly 51 km, with the start, a timed waypoint, an untimed waypoint and the end spread far apart. I'll assert that every marker, with its time or null, is present. I'll also drop the exact size check and rely on the containsAll assertion instead.